In the physical parameters list, a row whose water colour code cannot be parsed stops binding at that point. Its temperature, tide, weather and moon phase fields then show stale or empty values. Also, when the moon phase is not one of the known English names (or is empty), the row keeps the moon icon from whatever item that view showed before. A bad colour should show white and the rest of the row should still fill in. An unknown phase should show no icon.

Today onBindViewHolder falls back to "#FFFFFF" only when getWarnaKode() is null. A non-null but malformed code goes straight into Color.parseColor. That call throws, and the outer catch swallows the exception, so the later binding calls never run: tvWaterTemperature, tvPasangSurut, tvCuaca, tvFaseBulan and the moon switch. Because RecyclerView reuses holders, those skipped views keep the previous item's content. The moon switch has the same reuse problem on its own. Its default branch does nothing, so any phase string other than the exact names leaves imgFaseBulan showing an old drawable.

I am wrapping only the parseColor call in a try that catches RuntimeException and sets Color.WHITE, so the failure stays local and binding continues. Validating the string up front would duplicate parseColor's own rules, and widening the outer catch would not stop the early exit. The null case keeps its "#FFFFFF" default, and I am updating that comment so it no longer describes binding ending early. In the switch, the default branch clears the icon with setImageDrawable(null), and the comment above it changes to match. Tests should bind an item with a garbage colour code and check that the background is white and the later text fields are set. They should also bind a known phase and then an unknown or empty phase into the same holder, and check that the icon becomes null.